The album list adapter no longer compiles against the current grid row view and row data classes. The grid row view now exposes its stopped state as a property rather than a method, and the row data provides its tag through getTag(). The adapter must build again, and its row reuse must behave exactly as before.

Today getView finds the first child of the gridView layout as an AddableGridRowView. It calls isStopped() on it, compares convertView's tag with listData.tag, and returns the recycled view untouched when the shooting matches and the row is not stopped. If no grid row exists, the flag is null, and since null is not true, reuse is still allowed. Only after that check does it store listData.tag on the view. The classes these calls reach have changed shape, so the method call and the property read no longer resolve. I'll read isStopped as a property and call listData.getTag() instead.

This is a pure API follow-up. The reuse condition, the null-means-reusable rule and the order of tag assignment stay as they are. I'm only changing accessors, not restructuring the check. A related nullability fix lands in ErrorListAdapter, where convertView gets non-null asserted on return. A test should cover three cases: a same-tag, non-stopped row is returned as is; a stopped row is rebuilt; a row without a grid child is still reused.